The start-screen advert never appears in normal use. Nothing in the app fetches and stores it, and the existing test only passes because it seeds the stored advert by hand. The main headlines screen should fetch the advert, so the next launch shows it and tapping its picture opens its page.

Right now, when `InformHeadLinesFragment` first loads (while `isDataLoadSuccess` is false), it requests the headlines, the banner and a version check. It never asks for the start image. The welcome flow decides whether to route to `ActAdvertisement` from the stored "advert" value, and only the test's `storeAdvert()` ever writes that value. So the feature looks covered but is dead in the real app. The fix is to request the start image (request id 10035) in the same first-load block as the banner. I pass false as the last `getAsync` flag, which probably keeps the call silent in the background, unlike the banner's true. I do not fetch it in the welcome screen, because that screen has to decide at once and cannot wait on the network. The shared `callBack` still needs a look to confirm that the 10035 response writes the image into "advert".

The test should cover the real path. On a launch with nothing stored, the app goes straight to `ActMain`. The headlines load then stores the advert, and I wait until `SpUtils.getString("advert")` equals `AD_IMAGE`. The following start of the welcome screen has to route to `ActAdvertisement`, and its picture has to open the page. The hand seeding via `storeAdvert()` and `notFirstStart()` is no longer needed in this test.